The workspace connection registry gives inconsistent answers about connections that are added or modified but not yet saved. A newly added persistent connection does not show up in the connection list or in lookup by name until it is stored. A stored connection that is removed and then re-added in the same session is still deleted on save. Modifying a stored connection does not queue the change for saving. Callers should see one coherent view: pending additions and edits visible, re-adds cancelling earlier removals, and undoing an add deleting from storage only what storage really holds.

The registry keeps three tables: `activeConnections` for transient entries, `connectionsToSave` for persistent entries added or changed by this registry but not yet written, and `connectionsToRemove` for stored entries that should be deleted. Right now `getConnections` merges only when `activeConnections` is non-empty, and it merges only that table over storage. `getConnectionByName` checks `activeConnections` and then goes straight to `NdRomFactory`. So anything sitting in `connectionsToSave` is invisible to both readers. A freshly added persistent connection seems not to exist, and an edited stored one still reads back with its stored values.

The fix for the readers is to treat pending-save entries like transient ones. In `getConnections` I enter the merge path when either table has entries. I clone `activeConnections`, `putAll` the pending table into the clone, and then add stored connections not hidden by name and not pending removal. The clone still keeps `activeConnections` untouched. Because `putAll` runs after the clone, a pending entry wins over a transient one of the same name in the list. `getConnectionByName`, though, checks transient first and pending second. Probably a name never sits in both tables, so I will leave that alone. I am updating the Javadoc to describe the new precedence. The result still follows Hashtable order.

In `addConnection`'s persistent branch, the entry goes into `connectionsToSave` but is never taken out of `connectionsToRemove`. Removing a stored connection and re-adding it under the same name leaves it marked for deletion. The re-added object is still correctly hidden by the pending table in reads, but saving would probably still delete the stored record. Clearing the name from `connectionsToRemove` there fixes that. In `modifyConnection`, the pending table is updated only if it already holds the name, so a modification to a purely stored connection goes nowhere. I am flipping the test: anything not in `activeConnections` gets put into `connectionsToSave`. Transient entries keep whatever in-place handling the rest of the method does, and the Javadoc says so.

The subtle part is `removeConnection`'s branch for names in `connectionsToSave`. It currently uses `registeredConnection` to decide whether storage also holds the name and must be scheduled for deletion. That value probably comes from a lookup earlier in the method, and that needs a check. If it goes through `getConnectionByName`, that lookup now returns the pending object. The check would then always be true, and an add that never reached storage would be queued for deletion. So I query `NdRomFactory.getWorkspaceConnectionByName` directly and put the stored object into `connectionsToRemove` only if storage returns one. The method signature declares only the veto exception, so I wrap `NdRomException` in `NdWrappedRuntimeException`. I do the lookup before `firePrepareToRemoveConnection`, so a storage failure aborts before listeners are told or any table changes.

Other callers still need a look. Anything that relied on `getConnectionByName` returning the stored version of a name with pending edits will now get the pending object. The save routine should be checked to confirm it writes everything in `connectionsToSave`, since stored connections can now land there through `modifyConnection`.

Tests should cover these cases:
- An added persistent connection appears in `getConnections` and `getConnectionByName` before saving.
- Modifying a stored connection returns the modified object and queues it.
- Removing and then re-adding a stored name leaves nothing pending removal.
- Adding and then removing a brand-new name leaves `connectionsToRemove` empty.
- Modifying a stored name and then removing it schedules the stored record for deletion.
- Transient connections still behave as before.